GovernmentPagerAdapter and its sibling pager adapters extend a base class named just `i` and call transaction methods with unclear names like `r()`, `B()` and `s()`. No one can tell what these calls do. They should use the standard, readable fragment pager and transaction API, with page refresh working exactly as it does now.

Today GovernmentPagerAdapter extends `i` and, in updateFragments, gets a transaction from `fragmentManager.r()`. It calls `ft.B(f)` for every fragment the manager holds and then `ft.s()`, before swapping the list. Judging by use, these mean beginTransaction, remove and a commit. The comments in the other adapters imply the removals must finish before notifyDataSetChanged and the POSITION_NONE rebuild, so `s()` has to be the synchronous, state-loss-tolerant commitNowAllowingStateLoss, not a deferred commit. The same letter means different things by receiver. On the manager, `r()` is beginTransaction, while on a transaction in AppCycleFragmentHelper it is commitAllowingStateLoss. So I map each call from its receiver and context, not by a blanket rename.

Switching the parent to FragmentPagerAdapter means every override must use the real names. The sibling adapters rename `a(int)` to getItem, so GovernmentPagerAdapter's item override probably needs a look too. A test should pin down two things: after updateFragments, the manager holds none of the old fragments and the pager shows the new pages; and an update after onSaveInstanceState does not throw.